Several gift-related Robolectric tests each build the gift server's config reply by hand, byte by byte, and wire up the ent transport in their own ways. In the call-vacancy fragment test this means duplicated packing code and a separate logging setup call that may now clash with how the gift server fake is played. I want this test to feed its one-gift config like the other tests do, with no hand-packed bytes and one coherent transport setup, so the tests stay easy to read and change together.

Right now CallVacancyFragmentTest calls EntLog.play() and then GiftServer.play(giftSent), and later answers GIFT_CONFIG_RSP_MEIPAI by building a Pack itself: an empty string, the number 1, the JSON, and an empty string map via MarshalContainer. BarrageTest and GiftAnimationRoomTest carry the same four-step packing. GiftServer is being reworked so play goes through playEnt and answer goes through EntLog.answer, so the gift fake probably owns the ent transport itself. Keeping a separate EntLog.play() here is then at best redundant and possibly installs a competing transport, so I drop it; whether EntLog.play() does anything else this test relied on still needs a look.

For the config, GiftServer gains a one-argument form that takes only the JSON and packs the rest as the server sends it. I use that instead of keeping a local helper in each test, since the pack layout is a server detail and belongs next to the other answers. With it, the MarshalContainer import here becomes unused and goes. The JSON stays exactly as it was: gift 1, business 2, icon res 5. The test should still pin down that the popularity gift config arrives before the fragment is added, and that giftSent keeps collecting what the fragment sends on the gift max type, now recorded through the playEnt callback.